The binding class sets mboundView3's text color from the confirmed state. It calls getColorFromResource with the resource id first and the view second. That argument order does not match the color helper the other binding classes are moving to, so this class needs to use the same order to stay consistent and build against it.

Today, when the model's dpSelectTab value changes, the binding chooses R.color.color_primary_1 if confirmed is true and R.color.color_special_5 if not. It then calls getColorFromResource(resourceId, mboundView3) and stores the result in the long local that holds mboundView3's color. The helper the bindings are converging on takes the view first and the resource id second. ScoreCardRoundItemBinding is moving to getColorFromResource(mTotalView, id), and CardBindingImpl replaces its unclear ViewDataBinding.h call with getColorFromResource(valueView, id). So this call site has to follow the same order.

The fix is only to swap the arguments. The ternary on modelDpSelectTabValueConfirmed and the dirty-flag guard around it stay as they are, so the chosen color does not change. Other bindings that still use the old order probably need a check too. A test should bind a model with confirmed true and then false, and check that mboundView3 gets the primary_1 and special_5 colors.